Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the profit tab and waits for its figures, one types text into a field, one fetches or taps a row of a RecyclerView once it is laid out. InvoiceTest, WithdrawTest and DeviceManageTest each redefine some of these, with minor differences, and every new test tempts another copy. I want a single shared version of each helper that all tests use, so the behaviour stays consistent and fixes land in one place. The tests themselves should assert exactly what they assert today.

Right now InvoiceTest defines `openInvoice`, which clicks `R.id.llProfit`. It then finds the ProfitFragment in `R.id.frameContent` through MainActivity's fragment manager and ticks until `profitData` is non-null, before clicking `llNonInvoice`. The same class has a private `row`, which waits for the view holder at a position and returns its itemView, and a private `type`, which casts to EditText and calls setText. WithdrawTest has an `openProfit` that does the same thing and returns the fragment, plus its own `tapRow` and `type`. DeviceManageTest has another `tapRow` and `type`. These are near-identical bodies repeated across files, and that is the whole problem: nothing is broken, but a change to how we wait for a row would need to be made three times.

The natural home is `Host`, which already holds the shared test vocabulary (`click`, `follow`, `await`, `awaitTicking`, `text`, `rows`, `tap`). I'll add `type`, `row`, `tapRow` and `openProfit` there. I prefer this over a common base test class. The tests already call `Host` statically everywhere, and a base class would tie unrelated test classes into one hierarchy for four helpers.

There are two shapes of call sites. `row` is called with an Activity and a list id. `tapRow` in WithdrawTest takes a root View, while DeviceManageTest passes an Activity. So I'll build a core `row(RecyclerView, int)` that does the wait and returns the itemView, and an Activity overload that does findViewById and delegates to it. `tapRow` gets a View-root form, plus an Activity form that goes through the window's decor view. That way both existing callers keep working without casting at the call site. `openProfit` returns the ProfitFragment, because WithdrawTest keeps using the fragment afterwards, for example `profit.fragments` and `profit.getView()`. InvoiceTest can just ignore the return value.

`Host` sits in `com.galbevo.xfhb` and would need `MainActivity`, `ProfitFragment`, `EditText` and `RecyclerView`. I may use fully qualified names inside those methods rather than widen Host's import list, to keep its header stable. One edge case is the wait in `row`. It must stay `awaitTicking` rather than `await`, because the RecyclerView lays out on the looper, and without ticking the holder may never appear. The `profitData` wait likewise stays ticking.

In the test files I'll replace the bodies with calls to `Host.*` and drop the imports that become unused. In InvoiceTest that is EditText, MainActivity and ProfitFragment, while RecyclerView stays imported because it is still used directly. In WithdrawTest it is EditText, RecyclerView and MainActivity, but ProfitFragment is still referenced there, so that import needs a check. In DeviceManageTest EditText goes and RecyclerView stays. DeviceManageTest's helpers were package-private, so other test classes in that package may have been calling `DeviceManageTest.tapRow` or `type`. Those call sites still need a search and moving to `Host`. The other files that are part of this change probably include such callers.

No new behaviour is introduced, so the check is that the existing suites still pass unchanged. That covers the invoice submission and record flow, the withdraw flow with its amount clamping, and the device list filtering and transfer records. Together they exercise every new helper, including both `tapRow` overloads and the fragment `openProfit` returns.